The project is moving to a newer libGDX where scene2d actors no longer expose public x, y, width, height and color fields, and Image now lives in the ui package instead of actors. The element pickup code no longer compiles, because it reads and writes those fields on itself, on the player and on santa. Pickups need to build again and behave exactly as they do now: the same contact and pull radii, the same pull toward the player while the stage is invulnerable, and the same collection and hand-off to the sleigh.

ElementImage extends Image and does all its work through the actor fields. The constructor sets baseRadius and pullRadius to twice the width and places a Circle hitArea at its own x and y. In act, while the stage is invulnerable, it widens pullRadius to eight widths. It builds a center point from the player's position plus santa's position and half of santa's size, and starts pulling once hitArea contains that point. While pulling, it moves itself toward the target by subtracting velocity times delta. When the base-radius circle contains the player's position, it makes its own position relative to the target and calls collectElement. Every one of these steps touches x, y or width directly.

The cause is only the API change. In the newer scene2d these values are private and reached through getX, getY, getWidth, getHeight, setX and setY, so each access has to go through those methods. The neighbouring classes, Bullet, FallingCloud, BoostIcon, FeedbackDialog and ElementActor, get the same treatment, and I want this file to match them. The class probably also needs its Image import switched to the ui package, and its super constructor call still needs a look against the new Image signatures.

I am doing a literal one-to-one translation instead of tidying the logic while I'm here. A compound update like x -= velocityX * delta becomes setX(getX() - velocityX * delta), and the relative-position step becomes setX(getX() - target.getX()). I could cache getX and getY in locals at the top of act, but that would change when values are read within the frame. The position is updated in the middle of the method, and the later hit test has to see the new value. Keeping each read where the field read was avoids that risk.

Casts and precedence need care. In the center computation the (int) cast binds only to target.getX() and target.getY(), not to the whole sum, and I must keep that exactly or the rounding changes. The third-of-baseRadius bounds checks keep their inclusive comparisons. Another difference is that setX and setY in the newer Actor may run a position-changed hook, which bare field writes never did. For a plain Image that hook probably does nothing, but it is worth a check. Also, getWidth() in the constructor must return the region's size at that point, as the old field did, or both radii collapse to zero.

A test should place an element just inside and just outside baseRadius of the player, then check that collected is set and collectElement is called only in the first case. It should confirm that the element's coordinates are relative to the target after collection. It should also check that with the stage invulnerable, a player within eight widths triggers pulling and the element closes in over a few act calls. Finally, a pause should leave the position unchanged.